Switching bottom-navigation tabs shows no enter or exit animation, even though the default navigation animations are supposedly configured. Also, tapping a tab that is refused, such as Messages without a confirmed email or a tab with no fragment, still updates that tab's badge as if it had been selected. Tab switches should animate, and badges should change only when the switch actually happens.

In `showTabFragment` the transaction is built as attach, set primary navigation fragment, then whatever the loop adds for each entry in `fragmentsToHide`. Only after that are `addToBackStack`, `setCustomAnimations` and `setReorderingAllowed` called. `setCustomAnimations` applies only to operations added after it, so here it covers nothing and the tab change is instant. The fix is to call it right after `beginTransaction()`, before the attach and the loop's operations, so the attach and every per-fragment operation pick up the enter, exit, pop-enter and pop-exit animations. The back-stack entry keeps the same tag, and reordering stays allowed. Only the position of the call changes.

In the `setOnItemSelectedListener` lambda, `updateBadgeVisibility(itemId)` runs before the Messages email check and before the `navFragments[itemId]` lookup. Both of those can return false, which keeps the current item selected. So a refused tap still changes the badge, and the badge no longer matches the selected tab. I'm moving the badge update to after a fragment is found, just before `showTabFragment`. The early return on `isStateSaved` stays first.

Tests should check that refusing Messages leaves its badge unchanged. They should also check that a successful switch updates the badge and commits a transaction carrying the custom animations.